On the actor profile screen, an actor who has died gets the wrong number in brackets after the birth date. The years shown are measured from the date of birth to the date of birth again, so the figure is probably zero and never the age at death. The singer profile screen has the same fault. For deceased profiles, the bracket should show the years from birth to death, while living profiles keep their age from now. The actor screen must also keep building and behaving as before once the fetch task's callback API and the database insert method get their new names.

In populating the header, the actor screen checks whether getDeathDate() has any length. If it does, it formats the birth date and appends commonUtils.getYearsBetween(actorDetails.getDateOfBirth(), actorDetails.getDateOfBirth()). If it does not, it appends getAgeFromDate of the birth date. The comment above that block says the deceased branch is meant to count from birth to death. The second argument is simply the wrong getter. Because both arguments are the same date, the span is probably always zero. The fix is to pass getDeathDate() as the end date. The living branch stays as it is. The singer screen has the identical slip, singer.getDateOfBirth() passed twice, and it gets the same one-argument fix so the two screens stay consistent.

The rest of the work on this activity is following API renames made elsewhere. FetchActorTask's listener interface is now ActorSearchCallback, the field on the task is callback rather than listener, and the two methods become onSuccess and onError instead of onActorFetched and onActorFetchFailed. The singer screen is also moving from onResponse to onSuccess/onError naming, so the actor side now matches it. The bodies stay the same. Each still dismisses progressDialog first. onError still sends the error report with "OnErrorFind" and the selected item. In the network branch, the activity still creates the task with actorName, assigns itself, and calls execute(). I only change which field it assigns to. I considered keeping the old interface as an alias, but two parallel callback contracts on one task would be worse than a clean rename. It also still needs a look whether any other class implements the old interface.

The database helper's insertActor is renamed insertActorProfile, and the call site in onSuccess is updated. The comment there matters: every parameter except the id is a String, so a reordered signature would still compile and silently store columns in the wrong places. I still need to open the helper and check the new method's parameter list against the arguments passed. The order runs from actorId and actorType through other, actorImage, description, deathDate, modifyDate and entryDate. I should not assume the rename left the order alone.

For edge cases, the new Actor model leaves fields null until set. The existing length() check on getDeathDate() therefore depends on the parser or the cached row always filling deathDate, and that still needs a look. getYearsBetween now receives the death date in whatever format the server or the table stores it. It probably expects the same format as the birth date, since both come from the same source, but I should confirm that it handles a death date earlier in the year than the birthday, rounding down rather than up.

A test should pin down that a profile with birth and death dates shows the whole years between them, including a case where the death falls before the birthday in its final year. A living profile should still show age from today. For the callbacks, a successful fetch and a failed fetch should each dismiss the dialog. A successful fetch should write a row that reads back with every column in place, especially the adjacent String fields.